In the IM message list, a message whose type is not 0, 1 or 2 shows stale text and images from whatever item the recycled row showed earlier, so users see content that does not belong to that message. Such rows should show no content and no image. Separately, markdown buttons whose text is blank show an empty label; they should fall back to the URL.

The binding helper in IMMsgListRecycleAdapter switches on item.msgType. Only cases 0, 1 and 2 set contentText and contentImage; the existing comment even says other types keep whatever a recycled holder showed before. Only timeText is always refreshed. With RecyclerView reuse, an unknown type therefore inherits a previous message's preview. The simplest fix is a fallback branch in the same `when` that resets both views: set empty markdown text with the same linkColor and hide the image. I prefer that over clearing everything before the `when`, which would add redundant work for the common types. I also update the comment so it describes the new behavior.

For buttons, `text ?: url ?: ""` only falls back when text is null, so an empty or whitespace string wins over a usable url. Filtering with takeIf on isNotBlank makes a blank string fall through to url, then to "". actionUrl is left unchanged. A test should bind a type-0 item, rebind the same holder with an unknown type, and check that the text is empty and the image hidden. A second test should check that a blank button text gives the url as the label.